When loading the next page of online posts fails, the list behaves wrongly. The cached rows get appended onto what is already shown, and the page counter stays advanced, so a retry skips a page. Separately, the "com.halou" refresh broadcast refetches using whatever page and pull state were left over, not the first page. A failed load-more should leave the visible list as it was and allow the same page to be retried. The broadcast should reload from the top.

In the failure path, the fragment shows view_error, reads every FabuToakOn row from dbUtils and passes the list to FabuOkOn with type "all". The existing comment says FabuOkOn replaces or appends depending on isPull. On a failed load-more, isPull is false, so the whole cache gets appended beneath rows already on screen and duplicates them. Also, postion was probably incremented before the request, so it now points one page past the last one that loaded. My fix is to decrement postion when not pulling, and to pass FabuOkOn an empty list in that case, with the real cache only on a refresh. I still call FabuOkOn even with no rows, so any state it resets still runs. I also keep the findAll call unconditional, so the isOkNull handling stays the same whether or not the cache read throws.

The musicReceiver calls initView with the current postion and isPull. After a load-more, that would refetch a later page in append mode. I reset postion to 0 and isPull to true before initView and update the doc comment to match. A test should cover three cases. A failed load-more leaves the list unchanged and does not move the page index. A failed refresh still shows the cache. The broadcast always requests the first page.